When the gift return submission comes back with any STATUS other than "SUCCESS", the screen gives no feedback. The user gets no message and cannot tell that the submit failed. A failed submit should close the progress indicator and show a short "提交失败" message. The replacement gift screen needs the same fix.

In the response callback of ReturnGift, the body is read once into s and STATUS is pulled out with JsonExplain.getString. Only the "SUCCESS" branch does anything: it builds a Dialog_Custom with "提交成功了" and shows it. Any other status falls through silently, so the user gets no message about the failure. The comment above the check even describes this behaviour. The fix is an else branch that treats any non-success status as a failed submit, including a missing or null STATUS.

The callback probably runs off the main thread, so I wrap the UI work in runOnUiThread. Inside it I dismiss progressDialog, guarded by a null check, and show a short Toast with "提交失败". I prefer a Toast over a second Dialog_Custom because a failure only needs a brief notice, not an acknowledgement. I update the comment to match. ReplacementGift gets the identical else branch. A test should check that a non-SUCCESS body shows the toast, clears the progress dialog, and does not show the success dialog.